Several contract tests only check that an activity was started with the right extras. They never check that the PDF viewer actually renders the pages, or that images show up. Only FileTest opens the viewer, and it does so with inline plumbing that other tests cannot reuse. The audit and contract tests need the same check: open the viewer, wait for the expected number of pages, and inspect the drawn bitmaps. That way rendering regressions are caught in more places, not just one.

Right now FileTest builds a PdfViewerActivity with Robolectric from an intent carrying the uploaded file's url. It takes child 0 of mDataBinding.pdfView as a RecyclerView, waits with TestBackend.waitFor until it has two children, then reads each child's ImageView drawable as a BitmapDrawable to get the bitmaps and compare their sizes. AuditReviewTest only asserts the class name and url extra of the started viewer intent. I also want ContractTest's preview button to check the colours of the drawn pages. Copying those four lines into each test is brittle, because it hardcodes the viewer's view structure. So I'm moving the logic into Contracts next to texts, row and upload, as a function that takes the intent and the expected page count and returns the bitmaps. FileTest then calls drawnPages with its intent and 2, and drops the imports it no longer needs: BitmapDrawable, ImageView, RecyclerView and PdfViewerActivity.

The helper takes the intent rather than a url. That way callers can pass the intent the app actually started, obtained through shadowOf(...).nextStartedActivity, and the test then covers whatever extras the app really sets. The count drives both the wait condition and the range of children read, so a single page or two pages both work. If fewer pages ever render, the wait is where it stalls, probably until waitFor gives up. FileTest should keep asserting the page sizes 200×100 and 120×160. The other tests should check the page count and the centre-pixel colours.